In SearchPresenter.onSearchSuggestionSelect, a local SearchResult variable is declared and assigned inside the notifySearchIsOver calls for the Announcements case and the stock container case, but nothing ever reads it. The dead variable and the assignment buried in a call argument make the method harder to read and trigger unused-variable warnings. The method should do exactly what it does today, with that clutter gone.

Today the method declares `SearchResult searchResult;` at the top. Then, in the Announcements branch and in the stock container branch, it writes `searchResult = new SearchResult(...)` directly inside the argument to `getView().notifySearchIsOver`. The assignment is only a side effect. As far as I can tell nothing after those calls reads `searchResult`, so the variable does no work. It just makes a reader wonder whether the result is reused further down. I still need to confirm that nothing later in the method, past what I'm focused on, refers to it. If something did, removing the declaration would break compilation.

The simplest fix is to drop the declaration and pass the new SearchResult straight to notifySearchIsOver in both places. I could instead keep a variable and assign it on its own line before the call. That only makes sense if the value were used again, and it isn't. The constructor arguments, the null check on the announcement's order, and the IllegalArgumentException throws stay as they are, so behaviour is unchanged. No other file needs to change. A test would check that selecting an Announcements or stock container suggestion still hands the view a SearchResult with the container number, order number (or an empty string when the order is null), ISO code, and full flag.